The loading and menu screens clear the whole canvas to flat black before drawing the progress bar or the title and menu. They should use the game's normal background instead, so these screens look like the rest of the game and not like a bare black screen.

At present, in the LOADING and MENU cases of paint, I set the color to 0 and fill the full getWidth() by getHeight() area. The game's drawing elsewhere probably goes through GameLogic.paintRegion, which paints a given rectangle with the proper background. These two screens skip it, so they look different from the play screen. I'm replacing the setColor/fillRect pair in both cases with a paintRegion call over the same full-canvas rectangle, rather than copying background logic into GameCanvas. That keeps one place deciding what the background looks like.

The rest stays as it is: the white progress bar, the title image and the menu entries are still drawn on top afterward. paintRegion has to be usable during LOADING, before resources may be ready. I still need to check that it handles that and does not throw or draw garbage. If it did throw, the surrounding try would probably catch it, but the screen would be left half drawn. A test should confirm the loading bar and the menu still render over the new background.